The doc comments on the entity type registrations refer to the builder step by the unclear name m_20712_, so readers cannot tell what it does. They should describe that step in plain terms as the build step, with no change to registration behaviour.

Right now MOLTEN_TRIDENT is declared through the private register helper. That helper hands ENTITIES a supplier that calls builder.m_20712_ with the id prefixed as "moltenmetals:". Two Javadoc comments explain this. One says the builder is created when the class loads but the call runs only when the registry invokes the supplier. The other says the same id drives both the registry entry and that string. Both comments name the step m_20712_, which tells a reader nothing. I'll call it "build" in the prose, because that is what the step does: it turns the builder into the EntityType.

I'm changing only the comment text. The call to m_20712_ in the supplier stays as it is, since that is the name the builder actually has. Renaming the call would be a code change, not a documentation fix. The same plain-name cleanup is under way in the blocks, items and fluid damage comments, so this keeps the wording consistent. Nothing at runtime changes, so there is no new behaviour to test. A normal compile and a check that molten_trident still registers under the matching id should cover it.